A course resource has no way to carry the server's data id. Screens that move chosen course data into another folder, or that open a course folder by its contents, need that id. They also need it to survive when a resource is passed between screens as a Parcelable.

Today a Resource holds an id, key, owner, unitId, cfid and similar fields, and it writes them to a Parcel and reads them back in a fixed order. Nothing in it holds the course-data id that the server uses for dataIds and folderId. The move screen receives the selected resources through a parcelable list extra. The folder fragment is handed a Resource. Neither can find the server id from what Resource carries now. Reusing id or key would blur two separate identifiers, so I'm adding a separate dataId field with a getter.

Because Resource is Parcelable, the new field has to be read in the Parcel constructor and written in writeToParcel at the same position. I'm putting it right after cfid in both. If the read and write orders differ, every field after it comes back wrong. A test should round-trip a Resource through a Parcel and check that dataId and the earlier fields come back unchanged, including when dataId is null. Where dataId gets set, probably from the JSON parsing, still needs a look.